Several activity adapters and callbacks carry nullability markers with unclear names (ag.d_2, ag.e_2) that say nothing to a reader or to IDE and lint checks. The parameters should carry the standard JetBrains not-null and nullable annotations, so the contract is readable and checked, with no change in behaviour.

In V2MyPermissionActivity, the PermissionAdapter constructor's data list and the holder argument of convert are marked with ag.d_2. That name is unclear and carries no meaning for tools. Across files it sits where a not-null marker belongs, and ag.e_2 sits where a nullable one belongs, such as savedInstanceState in V2TextRoomActivity.initViews. I am swapping each for org.jetbrains.annotations.NotNull or Nullable, written fully qualified. That keeps each edit to one token and leaves the import lists alone, so the same mechanical replacement works in every file. I still need to check that the JetBrains annotations artifact is on the compile classpath.

Runtime behaviour stays the same. The constructor still only passes data to super, and convert still leaves the row's views as they were when userBean is null. I annotate only the parameters that already had a marker, and leave userBean unannotated. The check is that the project compiles and that nullability warnings now line up with these parameters.